On the vehicle live tracking screen, the Share, Routes and Reports menu items do nothing when tapped. They should open the coupon creation screen for the vehicle's device, that vehicle's route playback, and its summary report, so users can reach these features from the vehicle they are watching.

In the menu handler of VehicleLiveTrackingActivity, the cases for R.id.aShare, R.id.morRoutes and R.id.aReports only hold TODO comments and break, so the taps are silently ignored. The screens now exist: RoutePlaybackActivity and SummaryReportActivity both read a VehicleTable from the "data" extra via getSerializableExtra. CreateCouponActivity is meant to take the device ID under "DEVICEID". So each case only needs to start the right activity with the expected extra built from mAssetInfo. For share that is mAssetInfo.deviceID, and for the other two it is the whole mAssetInfo object.

I use plain startActivity with an Intent rather than P.open. P.open is used for AlertsFragment, but it probably has no way to pass extras, and these screens need the asset. The extra keys must match exactly what the targets read. I also need to check that CreateCouponActivity really reads "DEVICEID", that all three are declared in the manifest, and that mAssetInfo is set before the menu can be used. A test should tap each item and confirm the launched intent has the right target class and extra.